When loading the operation professors fails, the strict page does not behave consistently. The old professor list is never cleared on failure, and the error layout with its retry button in the horizontal professor list can end up hidden, so the user has no way to retry. A later retry can also leave the error view stuck on screen. Loading the find-expert list can also reset the state of the recommended-authors section no matter whether it is showing. I want failures to clear the list and keep a visible retry. Every new load should start clean, and the recommended-authors state should be preserved.

In `getOperationProfessor` two `setOnFailed` blocks are registered one after the other. The first clears `expertBodyList` and calls `updateEmptyState()`. The second puts `comm_error_layout` into `mHorizontalAdapter` and wires up its label, image and retry. If `setOnFailed` stores a single callback, which is probably how it works, the second block replaces the first. Then the stale list is never cleared on failure. I will merge them into one handler that clears the list, updates the empty state and then sets the error view.

Merging alone brings a new problem. `updateEmptyState` sets `recyclerExpert` to GONE whenever `expertBodyList` is empty, and that is exactly the case after a failure. The error layout lives inside that RecyclerView, so the retry button would vanish. My fix is for `updateEmptyState` to skip hiding `recyclerExpert` when `mHorizontalAdapter?.hasEmptyView()` is true. The failure handler will also set `recyclerExpert` to VISIBLE explicitly after clearing, because an earlier empty-success path may already have hidden it. I don't want to remove the empty check from `updateEmptyState` altogether, since a truly empty successful response should still hide the row.

Because the empty view now decides visibility, it has to go away when a new attempt starts. So `getOperationProfessor` will call `removeEmptyView()` first. Otherwise a retry that succeeds with an empty list would keep the old error layout and the row would stay visible. Separately, the find-expert loader calls `updateEmptyState()` with the default `isRecommend = 0` on both its success and empty paths. The parameter probably drives the recommended-authors UI, so passing 0 every time can wrongly reset it. I will add a small helper that returns 1 when `llStrictRecommendAuthor` is visible and 0 otherwise, and pass that in. I still need to check how `isRecommend` is used further down `updateEmptyState`.

Tests should pin down a few cases. First, a professor-load failure clears the list, keeps `recyclerExpert` visible and shows the error layout with a working retry. Second, a retry that then returns an empty list removes the error view and hides the row. Third, a non-empty result shows the row and `vStrictEmpty`. Finally, loading the find-expert list while recommended authors are visible does not hide or reset that section.